Some casts in the ebook creation dialog are redundant, so the compiler and IDE flag them and they add noise. They should be cleaned up while keeping behaviour exactly the same: the save result still sets the saved flag, and the discipline lookup still walks the same tags.

In EbookNewStage, the save task's success handler casts task.getValue() to boolean before assigning it to isSaved. The task is probably typed to return Boolean, so plain auto-unboxing does the same job. A null value would throw on unboxing with or without the cast, so dropping it changes nothing. In the category lookup, rc is declared as RelationCollection<Tag>, so getTarget() probably already returns Tag[]. With the cast to Tag[] gone, Objects.requireNonNullElse still infers Tag[] from both arguments, and the loop and its null fallback to an empty array work as before. I am leaving the raw RelationCollection cast on getRelation alone, because getRelation's return type still needs a look first.

The same cleanup goes into FilesListRenderer, where EbookFileInfo[] is cast twice. A test should confirm that isSaved reflects the task's result and that the same discipline is found for a given tag set, including when getTarget() returns null.